WechatBindingViewModel is meant to receive its WeChat binding use cases through Hilt, but nothing in the dependency graph supplies them. Today the use cases can only be built by hand through static factory calls that take an account repository, and no binding connects the account repository interfaces to their implementations. The use case classes have also been renamed and reshaped elsewhere, so the existing factories no longer match. I want the graph to provide every binding use case the ViewModel needs, and both repository interfaces, so the screen can be injected and built.

Right now WechatBindingUseCases is an abstract class with only a companion named Factory. It holds six plain functions, each taking an AccountRepository and returning a new use case: delete, observe, update, issue challenge, get, and refresh. Its doc comment says callers use WechatBindingUseCases.createX(repository). Nothing here is a Dagger module, and nothing binds AccountRepository or WeChatAccountRepository to a concrete type.

The need has two sides. The ViewModel should take its use cases from Hilt, so the graph has to know how to build each one and which repository implementation to pass in. The use case types in the usecase package now go by new names: DeleteBindingUseCase, ObserveAuthState, UpdateEnabledUseCase, IssueChallengeUseCase, GetBindingUseCase, and UpdatePreferenceUseCase in place of the refresh one. The current imports therefore no longer line up.

I could leave the factories as they are and have the ViewModel, or a separate module, call them. But that keeps two ways of building the same objects. The class is already abstract with a companion, which is the form Dagger accepts for a module that mixes @Binds and @Provides. So I'll turn it into a module installed in SingletonComponent. It gets abstract @Binds for AccountRepository to WechatBindingRepositoryImpl and for WeChatAccountRepository to SupabaseWechatBindingRemoteDataSource, and @Provides on the companion functions. The provides stay unscoped, so each injection still gets a fresh use case, as the old factories did. For this cross-package binding, SupabaseWechatBindingRemoteDataSource has to stop being internal; the other file already does that.

There are things to verify. WechatBindingRepositoryImpl needs an @Inject constructor; I still need to check that. I also need to make sure no other module already binds AccountRepository or WeChatAccountRepository, or Dagger will report duplicate bindings. The provide functions rely on inferred return types. That should work, but explicit types would make the graph easier to read. I should also confirm that Dagger accepts the named companion Factory as the holder of @Provides. Any remaining callers of the old createX names need updating. So does code that passed WechatReminderScope sets, because updateBinding now takes Set<String>.

A test should pin down that the graph builds. That means a Hilt test that injects WechatBindingViewModel, or each of the six use cases, with a fake in place of the repository. Each injected use case should delegate to that one repository instance. Two injections of the same use case should give distinct objects, since nothing is scoped.